Since the panel design constants were renamed, the resource usage card no longer builds. Those are the metrics and tokens for text sizes, gaps and spacing. The info row component's parameters were renamed too, and the card still uses the old names for all of them. I want the card brought in line with the current component and token API, so the whole module compiles again. The card's appearance and behaviour should stay exactly as they are: the usage meters, their captions, and the two rows for bot PSS and proxy RSS with the divider on the second.

ResourceUsageCard and its private UsageMeter helper are written against the old API. They style text with the camelCase members PanelMetrics.cardTitleSize, bodySize, hintSize and contentGap, and with PanelTokens.rowSpacing and infoValueGap. The two info rows call PanelInfoRow with label and showDivider. In the rest of the UI the constants now use PascalCase names such as CardRadius, CardInside, InfoIconGap, InfoValueSize, ContentGap and BottomBarSafetyGap. PanelInfoRow takes title and, judging by other call sites, a divider flag. So this file refers to members and parameters that no longer exist.

The fix is a mechanical rename at each use site, with no change to values or layout. I could add deprecated aliases that keep the old lowercase names, which would avoid touching callers. But the rest of the codebase has already moved to the new names, and two sets of names for the same token would just drift apart. I'd rather update the callers.

The inventory for this file is short. The title uses CardTitleSize. The row column's top padding and the meter's top padding use ContentGap. The label and value texts use BodySize. The progress bar's top padding uses PanelTokens.RowSpacing. The caption's top padding uses InfoValueGap and its font size uses HintSize. On the two PanelInfoRow calls, label becomes title and showDivider becomes divider, with the divider still set to true only on the proxy row. Nothing else in the card should change: the caption still appears only when it is non-null, and the progress value is still coerced into 0 to 100 and divided by 100. Some of these names sit on PanelMetrics and some on PanelTokens. I keep each one on the object it is on now and only check that the new names exist there; I don't reshuffle them.

The other renamed screens already show what is needed. The real test is that the module compiles, and a search for the old lowercase member names and for the label and showDivider arguments should turn up no remaining uses. A quick screenshot or preview of the card would confirm the spacing, type sizes and the divider under the proxy row look the same as before.